The bean classes in com.ixtetor.v1.helper.bean import Gson's SerializedName under an unclear alias, b_2. Every field annotation therefore reads @b_2, which hides its meaning. The code should use the standard annotation name so readers can see at a glance what it does.

Right now CommonBean imports SerializedName as b_2 and tags errors, hasError, hasMessage, isDone, messageFields and messages with @b_2. The same aliased import runs through the other bean and data classes in this package, such as CollectBean, CheckBean, CommentData and CommentItemBean. Gson behaves correctly today, so this is a readability fix and not a bug fix. I drop the alias and use the plain SerializedName import, and each @b_2 becomes @SerializedName with the same JSON key string. I am not adding a typealias or a shared helper, because the plain annotation is what every Gson user expects to see.

The JSON keys must stay exactly as they are, so payloads still map the same way. That matters most where the key and the property differ: CheckBean's "data" maps to isCheck, and CommentData's "tab_before" maps to tabBefore. @Keep on CommonBean stays as it is. Any other file in the package that still uses the alias also needs the same change, though it will still compile without it. A round-trip deserialization test on a sample CommonBean and one subclass, checking that the keys still map, would pin this down.